The shared choose dialog is named CommonChooseDialog2. The "2" says nothing about what the dialog does or how it differs from other choosers. Screens across the app use it for picking categories, phone numbers, bank account types, renewal periods and service counts. The dialog should have a descriptive name that all of these screens use, with no change to how any picker behaves.

Today every picker screen builds a CommonChooseDialog2. That covers the category dialog in PersonCreateStoreActivity, plus the project-category, change-number, bank-account-type, renewal-period and service-count pickers. Each screen sets a title, sometimes calls setSingle or setShowBottom, and registers a CommonChooseDialog2.OnCommonChooseListener whose onConfirm takes the first selected item. Nothing is broken. The name is just opaque, so I want to rename the class to CommonDataChooseDialog in place rather than add a new class beside it. A wrapper or subclass would leave two names for one widget. A clean rename keeps the API exactly the same: the constructor taking the activity, setTitle, setSingle, setConfirmBtnText, setShowBottom, showDialog and the nested listener all keep their shape.

The rename touches the dialog class and every caller. In this activity that means the import, the field type, the construction in the init code and the listener's qualified name. Some callers use raw types and some use generics such as the ServiceInfo one, and both forms have to keep compiling. I still need to check for other references, such as layout, reflection or other modules, that the compiler won't catch. No behaviour changes, so a successful build plus a quick manual open of each picker, confirming the title, selection and confirm callback, is enough.